When the upload SDK reports success but passes no result, the upload helpers currently turn that into a made-up error: code -1 with the reason "no result", or just "no result" for the progress variant. Callers then see a failure the SDK never reported and may retry or show an error for an upload that may have gone through. The wanted behaviour is that a result-less success triggers neither the success nor the error callback. Only a real result reaches onSuccess, and only the SDK's own onError reaches the error callback. The Kotlin upload helpers elsewhere in the app should behave the same way.

Today each listener in uploadFileWithMime, uploadImageInternal and uploadPdfInternal passes a non-null UploadResult to onSuccess. When the result is null, it calls onError with the upload id, -1 and "no result". uploadWithProgressInternal does the same thing through its single-argument onError("no result"). The comment above the first listener states this rule outright: a null result is an error. So the -1 code and the "no result" text come from these helpers, not from the SDK. Callers cannot tell this invented failure apart from a real one.

What I want is for the helpers to forward only what the SDK actually reports. In each onSuccess I keep the result?.let that invokes onSuccess and drop the fallback to onError. I also rewrite the comment in uploadFileWithMime so it says a null result calls neither onSuccess nor onError. I prefer this to passing a nullable result through to onSuccess, because that would change the callback's type for every caller. The companion file has the same pattern in uploadFile, uploadFileSimple, uploadPdf and uploadFileWithProgress, so those change in step. Its comment on uploadFile will now say plainly that a caller waiting on a null result is never resumed.

That consequence is the edge case I have to be honest about. Any caller that suspends until one of the two callbacks fires will hang if the SDK ever delivers success with no result. I don't know how often the SDK does that. Callers that wrap these helpers in a coroutine or a latch probably need a look, perhaps for a timeout of their own. I should not describe the silence as desirable, only as what these helpers now do. The rest of each listener stays as it is. onError still forwards the SDK's code and reason in the first three helpers. onProgress still divides as doubles, so 50 of 200 gives 0.25, and a max of 0 gives NaN or Infinity rather than an exception. The request is still rebuilt through buildUploadRequest on every upload.

A test should drive each helper with a fake upload that calls onSuccess with a null result and check that neither callback runs. With a real result, onSuccess should run exactly once and onError not at all. An SDK onError should reach the caller with its original code and reason, and never as -1 or "no result".